The opinion highlight fragment on tablets breaks when its view is created, whether with "opiniao", "opiniao_grid_one" or any other type. It can crash or show a wrong layout. It should create a standalone view for the fragment system to attach.

In onCreateView, HighlightOpiniaoTabletFragment picks a layout from mType and inflates it with the two-argument inflate(layout, container). That form attaches the new layout to container and returns container, not the inflated root. So mView holds the parent, and the fragment returns it. The fragment manager then tries to add a view that already has a parent, which probably throws "The specified child already has a parent". Later lookups on mView, such as opiniao_container, also search the parent's tree instead of the fragment's own tree.

The fix is to pass false as attachToRoot in all three branches. The container still supplies layout params, so sizes and margins from the XML root are kept, but attaching is left to the fragment system. Passing null as the parent would also avoid attaching, but it drops those params. A test should inflate each type, check that mView has no parent after onCreateView, and check that mView is the layout's own root containing opiniao_container.